The home screen layout now has a bottom container, a ConstraintLayout holding the area around the bottom navigation. Code that uses the home screen binding cannot reach it, so it cannot show, hide or adjust that area without looking it up by id. The binding should expose this container as a typed, non-null field, like its other views.

HomeActivityBinding is an abstract binding that holds final, non-null fields for avatar, bottomNav, headerLayout, searchLayout, footerLayout and fragmentContainer. Its protected constructor takes those views in a fixed parameter order. HomeFragmentBinding fills them from a bindings array built by mapBindings. Slot 0 is the root and is passed as searchLayout. Slots 1 to 5 come from sViewsWithIds. There is no field for the bottom container, so I will add a final bottomContainer field and make it the last constructor parameter, assigned with the others.

The constructor comment warns that swapping two views of the same type still compiles. This matters here because searchLayout, headerLayout, footerLayout and the new parameter are all ConstraintLayout. Putting the new one at the end keeps the existing order as it is. In HomeFragmentBinding I map ViewIds.bottomContainer to slot 6 and grow the array size from 6 to 7. I also pass the cast bindings[6] last and update both comments. Any other subclass of HomeActivityBinding probably needs the same new argument and still needs a look. A test should inflate the layout and check that bottomContainer is the view with that id. It should also check that the other ConstraintLayout fields still point to their own views.